Medication records can't be stored. The step that creates the medicine table builds a broken statement: each column name runs straight into its type with no space between them. The table is never set up with the expected columns. Opening the database from a freshly built adaptor also seems to fail. The medicine table should be created correctly with columns eid, todaysdate, nextvaccine and the vet fields, so medication data can be saved and read back.

In Create(), the CREATE TABLE IF NOT EXISTS medicine statement is built by concatenating each column name with its type, like "eid" + "VARCHAR,". The type strings have no leading space, so SQLite sees "_idINTEGER PRIMARY KEY AUTOINCREMENT". That is a column named _idINTEGER with no declared type, and SQLite rejects it because AUTOINCREMENT needs an INTEGER PRIMARY KEY. Every other column would also get a merged name, such as eidVARCHAR. The smallest fix is a leading space on each type literal. I'm keeping the existing concatenation shape rather than rewriting it as one literal, so the change stays easy to review. The comment says Create() runs on the static database and needs open() to have succeeded first. The constructor only calls super and never assigns dbHelper, so open() probably hits a null helper. I'll build dbHelper there with a DatabaseHelper for the context and DB_NAME. I still need to check that DatabaseHelper takes that signature and that open() uses dbHelper.

One edge case: because of IF NOT EXISTS, a device that somehow already has a malformed medicine table keeps it. That case needs a look. A test should construct the adaptor, call open() and Create(), then confirm that the table has columns _id, eid, todaysdate, nextvaccine, vetemailaddress, vetlastname, vetfirstname and vetphonenumber, and that a row can be inserted and queried.